The password screen's input-progress indicator is hard to read and maintain. When typing a password, PasswordInputWatcher hides the four strokes and four points on the fragment's binding and then reveals the ones matching the entered length, but it does so through calls with unclear, unrelated names, so nobody can tell at a glance which call hides and which shows. The watcher also still pulls its toast helper from an old location, while the rest of the app now uses a shared toast helper. The indicator should keep behaving exactly as it does today, but read plainly and share the common helpers.

The watcher's text-change handling works on feedFragment.mDataBinding, whose binding exposes mustInputStroke1Any through mustInputStroke4Any and mustInputPoint1Any through mustInputPoint4Any as plain View fields. For every change it first passes all eight views to kotlin.jvm.internal.l.l, and then, switching on length - 1, passes a subset to kotlin.jvm.internal.l.t. The comment says this resets everything and then marks the current progress. So l is the hide call and t is the show call, but those names are unclear, and they sit in a package where nobody expects view helpers. That is the whole problem: the logic is right, but it cannot be read.

I want the calls to state their intent. The project already has an extensions package, which LoginActivity uses for click, so view helpers named gone() and visible() belong there. I import extensions.gone and extensions.visible and call them as receivers on each binding field. I will confirm that gone() sets the view to GONE and not INVISIBLE, because the old hide call probably collapsed the views, and the layout spacing depends on that. I also prefer extension calls to writing visibility = View.GONE inline. With twenty-two call sites, the short form keeps the when branches easy to compare with the comment.

The branch structure must stay exactly the same. When length - 1 is -1 (empty input), only stroke 1 shows. At 0, point 1 and stroke 2 show. At 1, points 1 and 2 and stroke 3 show. At 2, points 1 to 3 and stroke 4 show. Any other value, meaning four or more characters, shows all four points and no stroke. Because every view is hidden before the branch runs, deleting characters also works and needs no special case. I change no condition, only the calls inside each branch.

Separately, the toast import moves from util.showToast to app.util.Checks.showToast. The other handlers (AddNoteActivity's save, IconActionCallback, the help loaders, LoginActivity) now call Checks.showToast with a context or a fragment as the first argument, not as a receiver. So any toast call in this watcher has to pass the context explicitly. I need to check the KIND_SETTING and other branches further down the file and update those call sites to match, otherwise the file will not compile. Whatever file still defines the old util showToast probably needs to go or be checked for remaining users.

A test should type 0 to 5 characters and then delete them, asserting after each step which of the eight indicator views is visible and that all the others are gone. The step at four characters should show all points and no strokes, and the step at zero should show only stroke 1. A second check should make sure the toast in the watcher's error path still appears with the same text.